The story panel's button that turns a user story into a use case, with its actor and an association between them, does not work against the project's use case diagram. It is written against generic diagram, model and node types that do not line up with the types the story entry state and the layout helpers use. It also treats the actor's model element as an association end when it wires the association. The panel should find the project's use case diagram and place or reuse the actor there. It should then add the use case and link the actor to it, with every step undoable.

Today the panel fetches a generic diagram model through StoryUtils.getUeXcelerInfo and asks it for a diagram with getDiagram. It then works against a DiagramView, treating actors as DiagramNode. Around it, though, StoryEntryState is typed with UserStory, and CaseStoryView.computeOrigin and serialize take a UseCaseFigure. So the actor the panel stores with setStory and reads back with getStory cannot be the same kind of object it just made, and the view it passes to serialize is not the type serialize expects. The pieces do not agree, so I have to settle on one set of types for the whole flow.

The thing actually being edited is the use case diagram of the extension. So I want getUeXcelerInfo's result held as UeXcelerInfo, and the diagram taken from it with getExtensionDiagram, typed as UseCaseDiagramBase. Actors and use cases on that diagram are views that bind a model element, so ModelElementBinder is the natural type for the actor too. StoryEntryState should carry a ModelElementBinder, and computeOrigin and serialize should take a UseCaseDiagramBase. The panel needs the diagram to create a component by shape type, find the component for an element, check whether connectors may be placed, and add one. I could keep DiagramView as an adapter over the diagram, but that is an extra layer that mostly forwards calls. Giving the diagram base class these few operations directly is simpler, and computeOrigin's use of children() fits there as well.

The association wiring has a real bug. createAssociation casts actor.getModelElement() to AssociationEnd before setting it on the from end. The actor's element is an actor, not an association end, so that cast cannot be right. The end should take the actor's element as its element, and the use case goes on the to end. I'll call a setter that accepts the model element as it is. Whether the association end class already offers such a setter still needs a look. The connector's from view is the actor component and its to view is the use case component, which is what connector.setFrom and setTo express.

createActor already looks the actor up under the typed name and then under its other case, and creates one with the capitalized name only if both fail. With the new types, the check becomes whether findComponentFor returned a ModelElementBinder. If it returned null or some other kind of view, a new "Actor" component is created and added at once, recorded for undo, and marked selected. Its position is then written through serialize. Only a selected, meaning newly made, component gets setElement called, so an existing view keeps its binding. The later layout also branches on that flag. A new actor puts the use case 100 px to its right. Otherwise the use case goes 50 px right of the computed origin.

In createAssociation a null actor means no association is made at all. If the view refuses the connector, the connector is only marked selected. The undo records should stay as they are: ViewCreateEdit for new views and ConnectorCreateEdit for the connector. The remove path later in the panel also uses getExtensionDiagram with create set to false, so it finds the same diagram without making one.

Tests should pin down a few things. A typed actor name finds an existing actor under either case, and no duplicate view is made. A missing actor gets the capitalized name, a new view and a selected entry. The association's from end holds the actor element and its to end holds the use case, with no cast failure. Undo should reverse each created view and connector. Finally, a diagram that refuses connectors should leave the connector only selected.